The photo save task that runs after a picture is loaded and flipped no longer matches the editing screen. The screen now keeps the loaded photo, the current image path and the save outcome under new field names, and the click listener hands the flipped photo to this task. The task still uses the old names, so the flow breaks. I want it to record the saved path and outcome on the screen, free the screen's loaded photo afterwards, and then start the flip step with the saved file, as it does today.

Today the task builds a PNG file name, stores its absolute path in the screen's savedPath before writing, and writes the bitmap it was given. It then sets saveSucceeded, recycles and clears the screen's cachedBitmap, and returns null. handleResult starts FlipPhotoTask with savedPath whenever that path is non-null. The click listener now loads the photo into screen.pendingBitmap, passes a flipped copy to SaveBitmapTask2 and executes it with screen.currentImagePath. So the screen's fields are probably now pendingBitmap, currentImagePath and ready, and this class has to follow those names: currentImagePath replaces savedPath, ready replaces saveSucceeded, and pendingBitmap replaces cachedBitmap.

doInBackground currently casts its Object varargs to String[] before calling saveBitmap. With a raw AsyncTask that cast probably fails at run time, and the file location is built from path and fileName rather than from the argument. I'll drop the parameter and call saveBitmap() with no arguments, and leave the argument to execute unused. I'm keeping the write order and the null result unchanged, so a failed write still leads to FlipPhotoTask being started. That deserves its own look, but not as part of this renaming.

One edge case: the task recycles screen.pendingBitmap but leaves alone the bitmap it was given. If flipBitmap can hand back the same instance, the task would recycle the bitmap it was given right after writing it, so I need to check that. A test should show that currentImagePath is set to the file's path, that ready reflects whether the write worked, that pendingBitmap is null afterwards, and that FlipPhotoTask gets the same path.